A parsed Chinese prediction is tagged with a model generation that the caller passes in. That value can differ from the model revision the native side actually predicted on. The prediction should carry the revision it was really made on, and a result with a missing or malformed revision should be rejected.

Right now `parsePrediction` checks that the native envelope has exactly three values: the candidate JSON, a JSON array with one interval per candidate, and a "0"/"1" exhaustion flag. It stamps the result with a `modelGeneration` argument from the caller. The caller's value is probably read separately from the native call, so a model swap in between could attach the wrong revision. I want the native result to report the revision itself as a fourth element. The parser then reads it from there, and the parameter goes away.

I could keep the parameter and cross-check it against the native value. But the native value is the one tied to the computation, so I trust it alone. It is parsed with `toLongOrNull`, and a non-numeric or empty value fails with "Invalid Chinese prediction revision". The size check moves to four, and its message changes to match. The native side has to emit the extra value, and every caller of `parsePrediction` needs its argument dropped. Tests should cover four things: a three-element envelope is rejected, a non-numeric revision is rejected, a bad flag still fails, and a valid revision reaches the `ChinesePrediction`.